The bookmark-save click handler is hard to follow because its local variables have generic names such as list, list2, list3 and data. A reader has to trace each split call to learn which list holds the audio file parts and which hold the input and output language code parts. I want those locals renamed for what they hold, with no change in behaviour, so later maintainers can check the get(0) and get(1) accesses easily.

The handler splits the audiofile string on ";" and splits translateFragment.inputLangCode and outputLangCode on "-". It builds lang from the first element of each language-code split, joined with '-', and takes the filename from element 1 of the audio split. It then builds a VoiceNote and passes it to saveDataIntoDb. The comments already explain the index rules, but the names list, list2 and list3 make you count back to see which split each one came from. The variable data is also vague next to the VoiceNote type.

I'll rename the locals to audioParts, inputCodeParts, outputCodeParts and voiceNote. I'm only renaming here, not restructuring. The get(1) on the audio split still throws if the string has no ";", as the existing comment warns. Guarding that is a behaviour change and belongs in a separate piece of work, so I'm leaving the calls, their arguments and their order as they are. These are locals, so nothing outside the method refers to them. The sibling listeners are getting the same treatment: DialogCancelClickListener's int parameter becomes which, and DorbeNoLanguagesObserver's parameter becomes value.

The method should behave exactly as before. The same split arguments, the same lang string, the same VoiceNote constructor arguments, the same saveDataIntoDb call. A test that saves a bookmark with an audiofile like "x;name" and language codes like "en-US" and "fr-FR" should still store filename "name" and lang "en-fr", with or without the rename.